The copycat code keeps storing a block entity or a one-off value in a local variable only to test it once with instanceof. This adds noise, and in places it leaves imports that are only needed for those variables. The goal is tidier, pattern-matching style checks with identical behaviour.

In the client color handler, the tint lambda calls level.getBlockEntity(pos) into a local `be` and then tests it against CopycatSailBlockEntity. It then fetches the same block entity again into `beLink` and tests that against CopycatLinkCasingBlockEntity. Neither local is used anywhere except its instanceof check. I can put the call straight into the pattern match and keep the binding names csBe and lcBe. Each check still calls getBlockEntity once, as it does today, so lookup behaviour and the order of the material null/air checks stay exactly as they are.

The same pattern shows up in the interaction class, in both Common classes' getDrops (BLOCK_ENTITY loot parameter), in the copycat material lookup, and in the sail's correctTool/divisor and the link casing's returned panel item. Inlining those makes the BlockEntity imports unused, so I remove them. Existing tests on tinting, drops and break speed should keep passing without any change.